The swatch list, measurement and edit-swatch screens can't get their view models through Hilt today, so every screen has to wire them up by hand. These view models should be provided by Hilt, and the project should build cleanly against the current shape of the UI state models.

SwatchListViewModel already has an @Inject constructor taking SwatchRepository and PreferencesRepository, but it carries no @HiltViewModel marker. Because of that, Hilt's view model factory won't create it. Annotating the class is enough here: both dependencies are plain constructor parameters, so no assisted factory is needed. MeasurementViewModel and EditSwatchViewModel are different. They take an @Assisted swatchId, so their annotation has to name their existing Factory interface as the assistedFactory. The call sites that obtain these view models probably need a look as well, to switch over to Hilt's lookup.

While I'm in the sort-change handler, the sortState copy still uses a field named sortProperty. The sort state model probably now calls that field property, so the copy should use that name. Nothing else in the handler changes. The sort is still written through prefsRepository.update, and the list still re-sorts only when the preference is emitted back.

Similar renames touch EditSwatchViewModel. isValid on the gauge form state is now called as a function. The photo failure paths set lastUpdateSuccessful to false where they used to set isLoaded.

A test should check three things:
- changing the sort writes the new property to preferences;
- the list reorders only after that write is emitted;
- a failed photo copy or delete leaves lastUpdateSuccessful false.